The almanac detail screen crashes when AlmanacLoader.load returns no record for the selected date and stem/branch. The code already admits the loader can come back empty, but the hourly fortune loading, the yi/ji storage and the taishen storage all still assume a record exists. Opening a day with no stored record should still show the yi/ji and taishen text instead of failing with a null dereference.

Right now the method takes the first two characters of simpleNongli as tianGan and diZhi and assigns the result of AlmanacLoader.load to structure. It then passes structure straight to loadJiShi. The comment above that call admits that load may return null and that the later yi/ji and taishen steps rely on a non-null result. That reliance is the bug. When no record is found, loadJiShi gets null. Even if it copes with that, structure.setLunarDate, setSolarTerm and setDayGanZhi all dereference null later in the method.

The record is only an optional store for these values. The TextViews take their text from yiji and taishen directly, so the display does not need structure at all. That is why I guard each use of structure separately rather than returning early once load yields null: an early return would leave the yi, ji and taishen views empty for exactly the days that have no record. I will skip loadJiShi when structure is null, since there is nothing to fill. Whether loadJiShi should itself handle null still needs a look, but guarding at the call site is enough here. The comment also has to be rewritten so it says stores happen only when a record was loaded.

A test should load a date for which the loader returns null. The fragment should not crash, and the yi/ji and taishen views should still show their text. For a date that does have a record, the setters should be called exactly as before, including the replacement of 启鑽 with 启钻 in the stored copy only.